Consuming a reward video through the JS API currently accepts any non-empty trace, so a page can consume a reward without presenting the trace value the app actually issued for it. Only the app's own issued trace should be accepted. Anything else should get the same "input error" failure.

Right now `handle` rejects a null `data` object and an empty trace (which `optString` also returns for a missing key), both with `fail("input error", null)`. Any other string passes and the consume goes ahead. Nothing ties the trace to this app. I want the trace compared against the per-app token from `RewardVideoManager.getOrCreateToken(context.getAppId())` and rejected on mismatch, reusing the existing failure path and message rather than adding a new error. I keep the emptiness check first, so absent or empty traces still fail early without touching the manager. I also update the comment so it describes the new rule.

Because the lookup is get-or-create, a call made before any token exists probably creates one that the caller cannot know yet, so the call fails. That is acceptable. The token also has to reach the page when the reward video is issued, and that still needs checking elsewhere. Tests should pin down four cases: null data fails, a missing or empty trace fails, a wrong trace or one issued for a different app id fails, and the exact issued token lets the call proceed.